Several view rendering paths, including the complex-stroke outline renderer, declare the ellipsoid of the geocentric world reference with the concrete Ellipsoid class. They should work with the datum's ellipsoid through the general ILcdEllipsoid interface instead, so a geodetic datum can carry any ellipsoid implementation and these paths still compile and run. Geodetic stroke segments, texture coordinates derived from elevation, offset lines, camera outlines, the horizon ring and atmosphere altitude must all keep producing the same results for the standard ellipsoids.

OutlineRenderer takes the ellipsoid from the geocentric reference's geodetic datum by casting the view's XYZ world reference to TLcdGeocentricReference. It stores it in a local typed as Ellipsoid and passes it into emitGeodeticSegments and toTextureCoord. toTextureCoord hands it to GeodeticUtil.computeElevation. Tying these to the concrete class means any datum whose getEllipsoid() yields a different implementation is probably rejected at compile time or forced through a cast. That is the coupling I want gone. Probably getEllipsoid() now exposes the interface, and these declarations have to follow it.

I am changing the declared type to ILcdEllipsoid: the local, the parameter of emitGeodeticSegments, and the parameter of toTextureCoord. I am not adding a cast back to Ellipsoid, which would only move the failure to run time. The same swap applies in GeocentricOffsetLineBuilder, SmartGeocentricCameraCache (including isAboveAltitude), ShapeWriter, HorizonRing and AtmosphereRenderer. Between them those classes use getA, getB and geocentricToGeodetic, so those calls must be available on the interface. GeodeticUtil.computeElevation also has to accept the interface. I still need to check its signature, and any other helper that receives the ellipsoid, so nothing silently narrows it again. There are probably further usages elsewhere that need the same treatment.

The behaviour of these paths should stay as it is. The casts to TLcdGeocentricReference stay, so a non-geocentric world reference fails the same way as before. A test should render a geodetic outline on a WGS84 geocentric view and pin down the positions and UV coordinates, so the elevation-based texture coordinate is unchanged. Where the project makes it possible, I would also run that test with a datum using an ellipsoid implementation other than the concrete class, to prove the interface path is exercised.